The repository method used to persist a task is named `updateLastAccess`, yet callers use it to store new tasks, moved tasks, transcripts and cancellations. The name hides what it does and misleads readers. Rename it so the name says the method saves the task, and update every caller.

`TaskRepository.updateLastAccess(Task)` inserts or updates the task and returns the stored copy. The implementation applies the emoji and image defaults before insert, and it records an access time that the mapper reads back later. Nearly every caller just wants the task persisted. That includes `TaskPeriodUpdater` moving a task to its next time, `DefaultTranscriber` storing the transcript, `TaskManagerImpl` on cancel and edit, and the test helpers that seed tasks. The current name makes these call sites look like bookkeeping rather than writes. I'm renaming it to `saveTask` and keeping the same signature and behaviour, which avoids adding a second method that forwards to the old one.

The rename has to reach the interface, `TaskRepositoryImpl`, all production callers, and the comments that mention the old name, such as the access-time note in the mapper lambda and the one in `TaskManagerImpl`. The tests also need updating, including this settings dialog test, which seeds a past task. Behaviour is unchanged, so the existing tests should pass once they call `saveTask`. That covers the location round-trip, deletion, and the observeAllTasks emission.